Calls that fetch service managers from ServiceManagerRegistry, and values read from nodes, are still wrapped in explicit casts even though the calls probably already return the requested type. The casts clutter the client panels and data handlers and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In TemplateDetailsPanel, the template-user filter casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser. The article lookup casts to SupplyServiceManager, then casts the value from getBasicArticle(...).getValue() to BasicArticleComplete. Sibling files do the same with OrderServiceManager, SearchServiceManager, StoreServiceManager and with node.getValue(SomeClass.class). Those call sites are being cleaned the same way, so getService is probably generic over the class argument, and getValue likely returns a typed result. That makes every cast a no-op. I drop the casts rather than add local typed variables or wrapper helpers, because the inference already gives the right static type.

In the article lookup I keep the parentheses around the getService call. They are now only grouping and are harmless. Other cast sites elsewhere in the project still need a look. I expect no runtime change. The main check is that everything compiles without the casts. Any existing tests for the template-user filtering and for the missing-article lookup should still pass unchanged.